Several adapters and views call setVisibility with bare 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong. Visibility should be written with the named View constants, and behaviour should not change.

In the playing-lately adapter's bind code, mTvClass and mTvWelfareTips get their visibility from TextUtils.isEmpty checks on getMargeName() and getSimpleFuli(). Each ternary picks the literal 8 or 0, and a comment spells out that 8 is GONE and 0 is VISIBLE. Anyone reading it has to map the numbers by hand. A swapped number would still compile and quietly show or hide the wrong row element. I'll use View.GONE and View.VISIBLE instead. Those constants have exactly those values, so the empty-or-null-hides rule stays the same. The comment then drops the mapping and keeps only the rule.

The same bare literals turn up elsewhere: the strategy rec game view, the select game header tip, the phone login clear and dropdown icons, and the popup account divider. I'm converting them together for consistency. View needs to be imported wherever it isn't already. A test only needs to pin that an empty or null margeName or simpleFuli hides the view and a non-empty one shows it.